On the user info screen, saving the form can crash when a CID is present but no OID is. The screen setup and the save step also judge sender versus customer mode by different rules. Both should agree, and a missing or empty CID or OID should always mean the customer path.

Right now two places decide the mode, and they disagree. During setup, sender mode is entered only when both cid and oid are non-null, and loadSenderInfo is called with them. In onValidationSucceeded, the customer path runs only when cid is null or empty. Any other case falls through to the sender path, which uses cid!! and oid!!. So a non-empty cid with a null oid throws there. An empty-string cid with a non-null oid gives the sender layout at setup but saves through updateCustomerInfo.

I'll route both decisions through isNewUser(), the existing predicate, and take the customer path when it is false. I still need to check that isNewUser() needs both ids to be non-empty, as the updated comment says. Otherwise an empty string could still reach loadSenderInfo. A test should cover cid only, oid only, empty strings, and both set, and check that setup and submit pick the same path each time without throwing.